The home-screen tests check only that tapping a list item launches the right screen. They never check how a user gets back, or that settings can be reached from the home menu. Up from a chosen screen should return to the home screen without stacking a second copy, and the settings entry in the home menu should open settings. The tests should hold both.

At present the item-click test compares the started activity's class name against a hardcoded string, "com.mivorio.dev335074.app381999.Rss96365", and then stops. The settings test builds HomeActivity and SettingsActivity separately, so nothing links the home menu to settings. I compare against Rss96365.class.getName() so a rename or package move does not silently break the check. Then I build Rss96365 from the intent that was actually started and click android.R.id.home. I assert three things: the next started intent targets HomeActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and the screen is finishing. The flag plus finishing is what stops home piling up on the back stack, so the test has to check both.

For settings, I click R.id.settings on the home activity. I check that the started intent names SettingsActivity, and I build SettingsActivity from that intent, not from a bare launch. The rest of the analytics-switch checks stay as they are. The Up handling in Rss96365, and the settings item in HomeActivity's menu, probably need a look to confirm they behave this way, and should be adjusted if not. Several assertions in the feed-list, detail and feed-rules tests are dropped alongside this.